The holder class for the Totoloto details screen's per-rank winner-count and amount text views is called RankViews2. The name does not say which game or screen it belongs to. The trailing "2" suggests a sibling or a leftover copy rather than a purpose. Anyone reading the fragment's rank-filling code has to open the class to learn what it holds. The class should have a descriptive name that makes clear it holds one Totoloto prize row's views. Behaviour on screen must stay exactly the same. This is a readability cleanup only.

Today fillRankResults in TotolotoDetailsFragment builds an ArrayList of RankViews2 objects. Each one wraps the fragment as owner plus the two TextViews for one rank, the "Gagnant" (winners) view and the "Montant" (amount) view. It builds six of them, for ranks 1 through 6, found by their R.id.txtRangNTotoloto... identifiers. The method comment says index r - 1 holds rank r, and that only ranks 1 and 2 have separate win and no-win table rows. Those rows go into myRankWinViews and myRankNoWinViews.

The problem is the name. The class's own doc comment says it holds the winner count and amount views for one rank. Yet "RankViews2" tells a reader nothing about Totoloto. The "2" hints at a duplicate whose relation to anything else is unclear. Since its owner field is typed as TotolotoDetailsFragment, it is tied to this screen. TotolotoPrizeRowViews says that directly: one prize row of the Totoloto details.

I could leave the name and expand the comment, or turn it into a nested class of the fragment. A comment does nothing for call sites, though, and nesting changes structure beyond what is needed. A plain rename keeps the class package-private with the same fields (owner, winnersView, amountView) and the same constructor signature. The constructor calls with this and the two cast TextViews stay as they are, and no behaviour changes. The class moves to a file matching its new name, following the Java convention that a top-level class name matches its file.

What else has to change: every reference to RankViews2. In this fragment that means the ArrayList's type, the generic argument in its constructor, and the six constructor calls. Other code in the fragment, such as the loop that probably fills winnersView and amountView from the Draw, should only use elements through the list and so needs no edit. I still need to search the project for other users of RankViews2, including any other game's fragment. If a sibling class with a similar name exists for another game, this rename should not touch it. The view IDs, the win/no-win row lists and the index-to-rank mapping all stay as they are.

Testing is mostly compile-level: the build must succeed with no remaining references to the old name. A useful check renders the Totoloto details for a draw and confirms each of the six ranks still shows its winner count and amount in the right row. It should also confirm that the win and no-win rows for ranks 1 and 2 still toggle as before, which pins down that the rename changed no wiring.